The user protocol page is not covered by the check that web pages load from the server and receive the logged-in session. It should be held to the same standard as the feedback, function-introduction, about and user-info pages, so that a regression there gets caught.

WebPagesTest.pagesLoadFromTheServerAndGetTheSession logs in through StandIn.login and reads the user_token from the cache. It then builds each activity in a fixed array of page classes with Robolectric and inspects the loaded ShadowWebView. Today that array holds only FeedBackActivity, MyFunctionINtroductionActivity, AboutAppActivity and UserInfoActivity. UserProtocolActivity, which lives in the ui.regist package, is also a web page, but nothing checks that it loads from the server or gets the session.

The simplest fix is to append UserProtocolActivity to the array and import it. That way it runs through the same loop and the same assertions as the others, rather than getting a separate test that duplicates the setup. One case needs a look: the protocol page is probably reachable before login during registration. If it is, its loading path may not pass the token, and the shared assertion would fail. That would point to a real gap worth fixing in the activity rather than a reason to exclude it. The test should pin down that the page's loaded URL comes from the server and carries the session, the same as for the other pages.